The generated view-binding classes do not share one set of helpers. HistoryActivity's binder and several others rely on a local helper package oddly named `unnamed`, where each file uses different helpers (`BindingUtils`/`DebouncedClickListener` in some, `ViewFinder`/`ClickListener` in others). Yet the same classes already implement ButterKnife's `Unbinder`. All binders should use the ButterKnife runtime helpers for view lookup, casting and debounced clicks. Then there is one source of behaviour, failure messages stay consistent, and the duplicate helper package can be deleted. Fields and click handling should work as they do today.

Today the HistoryActivity binder looks up each view with `BindingUtils.findRequiredView(view, id, description)`. It then passes the result to `BindingUtils.castView` with the expected class: RecyclerView for `rvHistory`, LinearLayout for `llTools`, the easyfont TextView and EditText for the language labels and input. The four click targets, `ivSend`, `llFrom`, `llTo` and `fabSpeech`, are stored in fields. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `activity.onClick`. The description strings such as "field 'rvHistory'" or "method 'onClick'" exist only to make the failure message name what is missing or mistyped.

The problem is duplication, not a wrong result. The project already depends on the ButterKnife runtime, since other binders implement `butterknife.Unbinder`. Still, lookup and debouncing go through a local package with an unclear name. Worse, that package is not uniform. This file and the keyboard activity use `BindingUtils`, while the translate fragment uses `ViewFinder` and `ClickListener`, so the same job has several code paths. The keyboard activity even calls a `findView` variant where the others call `findRequiredView`. Moving everything onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one definition of "required view", one cast check and one debounce policy.

I am choosing the library helpers over picking one of the local helpers and pointing everyone at it. A local helper would still be a copy of what the library ships, and it would keep the odd package alive. The ButterKnife helpers should expose the same shapes: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` on the debouncing listener. If so, the swap in this file is mechanical. The imports change, the call sites change, and the anonymous classes extend the new base while their bodies stay the same. I still need to confirm those signatures against the library version in the build.

There are two behaviours to check rather than assume. First, the failure message format probably differs slightly from the local helper's. The descriptions I pass stay the same, so the message still names the field or method, but anything that matches the exact text needs a look. Second, ButterKnife's debouncer is, as far as I recall, shared across all listener instances rather than per view. A quick tap on `llFrom` followed by `ivSend` could swallow the second tap. I need to compare that with what `DebouncedClickListener` did and decide whether the difference matters for these screens. In the keyboard activity, moving from `findView` to `findRequiredView` turns a possibly silent miss into an exception. That is probably fine, because the fields are used unconditionally, but the layouts should be checked to confirm every id exists.

Beyond this file, every binder that imports from `unnamed` has to move: the keyboard view, the translate fragment, the keyboard activity, and whatever else references the package. Once nothing refers to it, the `unnamed` helpers can be removed. The unbind methods, which clear listeners on the stored views and null the fields, should need no change. I will still read them to make sure they only touch `setOnClickListener(null)` and fields.

A test should pin down four things. A layout missing `rvHistory` fails at bind time with a message naming "field 'rvHistory'". A view of the wrong type fails the cast with its field name. A click on each of the four targets reaches `onClick` with that view. A rapid repeated click produces one call. After unbind, the target's fields are cleared and clicks on the stored views no longer reach the activity.